In ActionInvoker, the branch that cuts the path out of a URL still reads the URL through an opaque type and unclear fields (S, U.N). It should use the real Ktor Url type with its readable string form and protocol name, so the path extraction is understandable and maintainable.

Right now the case-3 branch casts `second` to an unclear type imported as `F5.L_2`. It takes the URL's string from a field `S`, and a nested `U.N` that seems to be the scheme name. It then searches for the first '/' after the scheme length plus 3, meaning after "://", to find where the path begins. Those single-letter members hide what is going on, and they tie this code to a type that is probably just a wrapper around Ktor's `Url`.

I keep the local alias `L_2` so the rest of the file compiles unchanged, but I point it at `io.ktor.http.Url`. The string then comes from `toString()` and the scheme length from `protocol.name`. The search logic stays as it is. If no slash follows the host, or `pathSegments` is empty, the path is still empty.

One caveat: `toString()` has to produce the same text `S` used to, and `protocol.name` has to match the scheme actually written in that string, or the offset will be off. That needs checking. Other places that build or pass `L_2` values probably need the same type switch.

A test should cover three things: a URL with a path and a query, a URL with only a host, and an empty `pathSegments` list.